The price screen decides whether to set up its spinners, show loaded data or retry loading by calling isActive(). The base activity's resumed-state check is isResumed(), and it now runs on standard AppCompatActivity. The price screen should use that same check, so that work is skipped when the screen is not in the foreground.

In PriceActivity, three guards call isActive(). One is at the top of setupSpinners. One is in DataLoadTask.onPostExecute. The third is inside the Handler runnable that re-runs DataLoadTask after 3000 ms when no price database exists yet. BaseActivity's guard for this is isResumed(), which reads a nullable Boolean `resumed` and treats null as not resumed. BaseActivity is being moved to AppCompatActivity with readable support-library calls. I want PriceActivity to call the same method instead of a differently named one. Whether isActive() still exists or means the same thing needs a look, so I am not relying on it.

The fix is to point all three guards at isResumed(). I leave their early-return behaviour alone. isResumed() no longer appears at its old spot in BaseActivity, so I need to confirm it is still declared there and visible to subclasses.

Edge cases:
- If onPostExecute arrives before the first onResume, `resumed` is still null. That reads as not resumed, so the content is not shown.
- If the screen is paused while the 3000 ms retry is waiting, the retry stops.

A test should cover three things. Setting up spinners and revealing content happen only while the activity is resumed. A pending retry does nothing after onPause. Retries continue while the screen stays resumed and there is no price database.